Across the app, view lookups still wrap `findViewById` in explicit casts. These casts are redundant now that the lookup infers the target type, and they clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `BouncingScoreView`, two places climb the view tree until they reach the `R.id.rootLL` container. They cast it to `LinearLayout` and then fetch `textScore` with `(TextView) laySc.findViewById(...)`. `findViewById` returns a generic type that is inferred from the assignment target, so the `TextView` cast does nothing and is flagged as redundant. The same pattern runs through the activities, the adapter and the rate dialog helper. I am cleaning those up at the same time so the codebase stays consistent.

I only drop casts that sit directly on a `findViewById` call. The `(LinearLayout) tempView` cast stays, because `tempView` is a plain `View` variable and the cast is needed there. The `(View)` cast on `getParent()` stays as well, since `getParent()` returns a `ViewParent`. Runtime behaviour is unchanged: a type mismatch still fails when the result is assigned, not at a visible cast. A build with lint is enough to check this. The score text should update exactly as it did before.